In DateUtils, getNextDayFourClockInMillis repeats the bare number 4 for the cutoff hour, once in the comparison and once when setting the hour. The two must always agree, and a magic number hides its meaning. Give the hour a named value so it reads clearly and is defined once.

getNextDayFourClockInMillis reads the current HOUR_OF_DAY. If it is below 4, it keeps today's date. Otherwise it moves DAY_OF_MONTH forward by one. It then sets the hour to 4 and zeroes the minute, second and millisecond. The literal 4 appears twice with the same meaning, and nothing ties the two together. Someone changing one could easily miss the other, and a lint rule against magic numbers would flag both. I will use the class-level constant HOUR_OF_FOUR in both places. I am not adding a parameter, because every caller wants 4 o'clock, and the name of the method already fixes that hour.

The constant probably still needs declaring in DateUtils with the value 4, unless it already exists. Behaviour should not change. The self-assignment of DAY_OF_MONTH in the early branch is odd but harmless, so I leave it as it is. A test should pin 03:59 to today at 04:00 and 04:00 to tomorrow at 04:00, with zeroed seconds and milliseconds.